There are two click-debounce helpers. ClickUtils only forwards to ClickUtils2 and shares its last-click time. Code and tests mix the two, so it is unclear which one to use. We want one debounce helper that owns the fast-click state, and every caller and test should use it, with behaviour unchanged.

Right now ClickUtils holds no timing state. isQuickClick, isFastClick, isQuickClickOnSameView and resetLastClickTime all reach into ClickUtils2. Callers are split between the two. PaiPaiPrivacyPop, UrlFragment, DetailAvertView, BaseAdvertVideoPlayer and EventListAdapter call ClickUtils2.isFastClick. The tests, such as NewsDetailActivityTest, MeFragmentTest and MediaAccountScreensTest, set ClickUtils2.lastClickTime = Long.MIN_VALUE / 2 so the next tap is not treated as a quick repeat. I will move lastClickTime, lastCheckTime, the 500 ms interval, isFastClick, the variable-interval check and mTime into ClickUtils. Then ClickUtils stops delegating, and everything points at one class. I prefer this over keeping ClickUtils2 and deleting the thin wrapper, because ClickUtils also carries the same-view logic and lastViewId.

The shared timestamp must stay a public static field. The tests write to it directly, so they only need the rename. Each test resets it to a very negative value before performClick. Because the check is currentTime minus lastClickTime below 500, that first tap never counts as fast. Any other users of ClickUtils2 still need a look before it can be dropped. The existing tests should still pass: the collect toggle, the Me-screen navigation, and the media-account taps.